In VoiceActivity, the resume flag is a field named `one`. That name hides what it is for: keeping onResume's replay of the scan layer from showing the "语音时间短" toast. It should get a name that says this, and nothing should behave differently. It is one of several unclear names being cleaned up across the app.

Today onResume sets `one` to 1, calls initContent() to re-register the touch listener and replay the layer for the current animationType, and then increments `one`. Where the "语音时间短" toast would be shown, the `one!=1` check skips it while the replay is running. A real release comes after that and sees the value above 1. The doc comment already explains this, but the name `one` reads like a stray constant. A reader could "simplify" `one!=1` into something wrong.

I'm renaming the field to `resumePhase` and rewording the inline comment to match. I'm keeping the int, the assignment to 1 and the increment exactly as they are. Turning it into a boolean might read better. But the doc comment says "above 1", and a rename keeps the behaviour identical. The field is private, so any other uses should all be in this class, and the compiler will catch one I miss. A test should check that a resume's replay shows no toast and that a short release afterward still does.